The player screen draws its cover art and seek bar through helpers with opaque names, `v0.c_2.D` and `A_2.c`. Nobody reading the screen can tell what those calls render. These two pieces belong with the player's other controls (the previous, play/pause, next, play-mode and playlist buttons). The screen should look and behave exactly as it does now, but each call site should say what it draws, so the player UI is easier to maintain.

Right now the player screen lambda builds its column and passes a modifier sized to 280 into `v0.c_2.D` along with the playing flag, the cover bytes, the composer and 518. Further down, after the duration text, it calls `A_2.c` with position, duration, `onSeek`, the composer and 0. The first call draws the cover art and the second draws the seek bar, but the names don't show that. The player's icon buttons now live together in a named `PlayerButtons` class, and that class already has `coverArt` and `seekBar` entry points. Pointing both call sites at those keeps every player control in one readable place. Renaming or wrapping the old helpers where they sit would leave the screen tied to unclear names.

The arguments have to stay identical, including the changed masks 518 and 0, so that recomposition and skipping behave as before. I need to confirm that `coverArt` still falls back to the default music icon when `cover` is null, and that `seekBar` forwards seeks unchanged. A test should check that the cover appears, or the fallback icon when there is no artwork, and that dragging the bar calls `onSeek`. Any other callers of the old helpers probably need a look too.